The click listener used on condition rows in the script editor is called ScriptClickListener3. The name says nothing about what the class does or where it is used, so readers have to open it to learn that it serves condition rows. Please give it a descriptive name that says it is the condition row's click handler. Behaviour must not change: trash clicks and the removed-device and removed-group clicks should act exactly as they do now.

ConditionViewHolder builds this listener in three places. It passes mode 0 for the trash icon, so that deleting never opens the condition step. It passes mode 1 on itemView when the device has an empty behavior name and the condition is not a template. It passes mode 2 on itemView when the group has been removed, and in that case it returns before the status text is set. The listener keeps the holder in a field called `fragment` and the mode as an int. Only the name is the problem, so I will rename the class to ConditionRowClickListener and keep its fields, its constructor signature and the meaning of each mode. I considered splitting it into one class per mode, but that would mean touching dispatch logic I have no need to change.

The class file moves with the rename, and every construction site in this holder has to use the new name. Other places in the project may still refer to ScriptClickListener3, so I still need to search for them. A test should check that a click on the trash view, on a removed-device row and on a removed-group row still reaches the same action as before, with mode 0, 1 and 2 respectively.